The click dispatcher for the description editor still reaches straight into the fragment's presenter field and into the presenter's view field. Those members are being hidden behind accessors elsewhere in the project, so this direct field access has to go, or the dispatcher will stop building once the fields are closed off.

The dispatcher should reach the presenter and view only through their public accessors. Every editor command must keep behaving exactly as it does now. A leftover local in the category click path is never used and should be dropped too.

Today, when an editor command is clicked, the dispatcher takes `editor.presenter` and switches on the command key. For the formatting keys (ALIGN_CENTER, ALIGN_RIGHT, ALIGN_JUSTIFY and the others), and for SIZE, INSERT_TABLE and INSERT_IMAGE, it reads `presenter.view`. If that view is non-null, it calls `applyFormat`, `hideLoading`, `showTableSizeDialog` or `clearEditor`. After the switch it reads `presenter.view` once more and calls `toggleFormat`. Each of these reads touches a field directly. The related code being reworked is moving callers onto accessors such as `getPresenter()` and `getPendingOption()`, which suggests these fields are about to lose their public visibility. I'll replace every direct read with `getPresenter()` and `getView()`. I could keep some field reads where they still compile, but mixing the two styles would break again the moment the fields close. I would rather have one consistent access path.

The null checks on the view stay exactly as they are. The accessor is read fresh in each branch, just as the field was, so a view detached between clicks is still handled. A null key still throws when it reaches the switch, because the switch itself is untouched. In the category path, `layoutId` is assigned from `CategoryViewHolder.LAYOUT_ID` and never read. I'll remove it, which also drops this class's dependency on that constant. The listener lookup at click time does not change.

A test should click each command with a view attached and check that the matching view method runs, followed by `toggleFormat`. It should also cover a null view, where nothing is called and nothing crashes. I still need to search the project for other direct reads of these presenter and view fields that would break once the fields are hidden.